The menu-group pager's page dots are wrong. The number of dots comes from the image list rather than from the pages the adapter actually shows. No dot is ever marked as current, and the dots do not follow swipes. Creating the view in code with only a Context gives an empty view, because the layout is never inflated. The styled attributes read at construction are also never released. The dots should match the pages one-to-one, start on the first page, and track the page the user is on. Both constructors should produce a working view.

Right now the indicator setup builds a local `list` of pages, hands it to `MenuGroupAdapter`, and then loops over `imageEntities.size()` to add dot views. The dot count therefore has nothing to do with the page count. Nothing calls `setSelected` on any dot, and nothing listens to `advPager`, so the dots are static decoration. The one-argument constructor calls `super(context)` directly and skips the inflation and `findViewById` work in the two-argument constructor. That leaves `advPager` and `indicatorContainer` null for anyone who creates the view in code. The `TypedArray` from `obtainStyledAttributes` is also never recycled.

My fix loops over `list.size()`, resets `selectedIndex` to 0 whenever a new adapter is set, and marks that dot selected after the loop. I register the page listener once in the constructor rather than each time the adapter is set, so repeated setup cannot stack listeners. It uses `SimpleOnPageChangeListener` so that only `onPageSelected` is needed: it clears the old dot, selects the new one, and stores the position. Routing the single-argument constructor through `this(context, null)` gives one initialization path. Passing null attrs to `obtainStyledAttributes` should fall back to the 30dp default margin. I add `typedArray.recycle()` right after the dimension is read.

Edge cases need a look. If the setup method runs more than once, I need to check whether `indicatorContainer` is cleared first. If it is not, old dots remain and indices could point at stale children. The `getChildAt(selectedIndex)` call also assumes at least one page exists. Tests should check that the dot count equals the page count, that dot 0 alone is selected after setup, and that swiping moves the selection. A view built with only a Context should have a non-null pager.